The parsing and download code in the popup activity, and the matching code in the note and Splash activities, carries throwaway local variables that only copy another value before it is used once. Examples are jadid and jadid1 holding the parsed program and ad IDs, url and DownloadUrl copying inputpath, and dl_progress2 copying the progress value for the UI runnable. These aliases add noise and make the parsing loops harder to read. The code should read directly, with the same values, the same behaviour and the same user-visible results.

In popup, two near-identical blocks walk fileText character by character. Each gathers characters into temp2 until a semicolon, then parses the result. Each time, temp2 is first copied into a String called jadid or jadid1, and that copy is passed to Integer.parseInt to set Barnamejadid or tablighID. After that, temp2 is reset to an empty string. The copy never changes between assignment and use, so passing temp2 straight to parseInt gives the same result. The reset happens only after the parse, so ordering is not at risk.

In the progress polling code, dl_progress is computed from the downloaded and total byte counts. It is zero when bytes_total is not greater than zero. It is then copied into final dl_progress2 only so the anonymous Runnable can capture it. The variable is assigned once, so I can declare dl_progress itself final and have the runnable call pDialog.setProgress with it. That keeps the capture rule satisfied without a second name. The same calculation, including the long arithmetic and the zero guard, stays as it is.

In downloadFile, inputpath passes through url and then DownloadUrl before Uri.parse. I pass inputpath directly. The myUri parameter is still unused, as before. The description, title and notification visibility settings are unchanged. The same alias pattern exists in note, with jadid, jadid1 and DownloadUrl, and in Splash, with DownloadUrl. I clean those up in the same way so the three activities stay consistent. I should check that no other code in these methods reads the removed names. The popup file declares jadid in two separate methods, so each removal needs its own check.

This is behaviour-neutral, so edge cases are unchanged. An empty or non-numeric temp2 still makes parseInt throw, exactly as before, and I am not changing that here. A useful test would feed a known semicolon-delimited string through the parsing path and assert the expected Barnamejadid and tablighID values. It would also confirm that the download request is built from inputpath and that progress reports zero when the total size is unknown.